The home-screen tests only cover the basic logged-in launch and the favourites flow. Several home behaviours have no coverage. An update notice that forces nothing should appear as a banner on the home list. A customer whose postcode has no salon should see the "no salon" panel, and its support address should start an e-mail. The menu entries should open their screens. We want tests for these paths so regressions show up. That needs a way to give the customer a chosen postcode, to control what geocoding returns, and to catch a banner that only stays up briefly.

Right now the shared test base resets MainActivity's static search state in its setup. launchLoggedIn always calls logInSeededCustomer before starting the splash from the launcher intent. It then waits until the splash has queued its next activity and the backend has seen "lst_salons". Two things block the new tests. First, a test that logs in and then changes preferences, such as the postcode, gets those changes overwritten because launchLoggedIn logs in again unconditionally. I will make that login conditional on the default shared preferences not yet containing "user_is_login". A test that has already set up its customer then keeps its edits, and every other test behaves as before. I'll add setPostcode, which writes "userPostCode" the same way the login screens do.

Second, the banner for a non-forcing update notice is probably a Snackbar shown as the home screen comes up. A helper that follows to the next activity and lets the looper run forward in time would likely let it time out before the assertion. So I'll add startBriefly. It takes the next started intent, builds that activity class reflectively with setup(), and idles only the main looper's due tasks. A ClassNotFoundException becomes an AssertionError, since that means the test itself is wrong.

Geocoding matters for the postcode path. The app calls the blocking getFromLocationName on a Geocoder it creates itself, and Robolectric's ShadowGeocoder doesn't serve that form. A custom shadow holds a static answer and the last query. Because both are static, the base setup must reset them to an empty list and null, or one test's addresses would leak into the next. HomeTest then declares that shadow in its @Config.

For the menu entries, I'll add assertOpens. It clicks a view by id and compares the next started intent's component class name with the expected screen, with null when nothing started, so the failure message stays readable. The tests should pin down these things. The banner text appears in the screen text. With postcode "ZZ9 9ZZ" the no_salon_data view is visible, the header greets the customer, and a tap on the support address starts an ACTION_VIEW intent. That last check needs native graphics so the text layout maps the touch onto the address.